Several voice-recording tests repeat the same setup inline: granting the RECORD_AUDIO permission, mounting external storage with room on it, and holding the record button down for a moment. The end-to-end voice activity test, the parent reminder voice test and the class work feed voice test each carry their own copy. The homework media tests already do the same steps in one place. The wish is that every voice test prepares recording and records the same way, so a change to how recording is faked only has to be made once.

Today `teacherSendsAVoiceActivityAndItShowsInTheFeed` sets up recording by hand. It grants RECORD_AUDIO through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, sets the external storage state to mounted, and registers `ShadowStatFs` stats for the external storage directory. Then it finds `R.id.record`, dispatches an ACTION_DOWN, sleeps 1500 ms, and dispatches an ACTION_UP. `HomeWorkMediaTest` already has `allowRecording()` and `record(Activity)` doing exactly these steps, but both are package-private, so tests in other packages copied the body instead of calling them.

I want the other tests to call those helpers rather than copy them. Pulling them out into a new utility class is another option, but they already live in `HomeWorkMediaTest`, and making them public is the smallest step. So I make both helpers public and give `allowRecording` a doc comment. Then this test, `ParentRemindMediaTest.parentAddsReminderWithVoice` and `ClassWorkFeedTest.teacherRecordsAVoiceActivity` call them. Here that means importing `HomeWorkMediaTest` and dropping the now-unused imports of `MotionEvent`, `RuntimeEnvironment` and `Shadows`. `View` stays, because the idle check compares against `View.VISIBLE`. The ClassWorkFeedTest imports probably need a look for leftovers too.

Behaviour must not change. The helper's storage stats and its 1.5 s press match the inline code. The test still asserts that the intent flags are 0, still waits until `R.id.voice` is visible, and keeps the rest of its flow. The declared `InterruptedException` is still needed because `record` throws it. Running these three tests is the check: each should still reach the visible voice view and send as before.